On the partners tab, the filter drawer does nothing. Choosing a game, price range, type or sex and pressing confirm brings back the same unfiltered list. The request should carry the drawer's choices so that the list shows only the matching partners.

Today getrequest() fills mapParam with order_by, keyword and page_no from the current fields. It hard-codes gender_yaoqiu to an empty string and sends no price, game or type at all. Whatever the user picks in the drawer therefore never reaches the backend. The fix is to read the drawer state where the request is built: min_price and max_price from the trimmed text of di_price_et and gao_price_et, game_id from gameId, flag_play_training from task_type, and gender_yaoqiu from task_sex_type. I build these inside getrequest() rather than passing them as arguments from the confirm handler. That way, paging and pull-to-refresh keep the same filter, because every call overwrites the same keys from the current field values.

Empty price boxes become empty strings, which matches how the other unused keys already go out. I still need to check that gameId, task_type and task_sex_type default to empty rather than null. I also need to check that the confirm handler resets currentPage and calls getrequest(). A test should open the partners tab, wait for four partners and four games, pick the second game, confirm, and then expect exactly one partner, 小白.